The navigation enum is called NavigationTarget2, but its values name what starts a navigation (button presses, order placed), not destinations. The "2" suffix is also unexplained. Rename it across the codebase so call sites read clearly and the type's purpose is obvious.

Today every screen that triggers navigation passes a NavigationTarget2 value, such as HOME_PENDING_ORDER_VIEW_DETAILS_PRESSED in the pending order card's handleDetailsClick, or QUICK_ORDER_PLACED and TIP_CONTINUE_BUTTON_PRESSED elsewhere. These values describe the event that started the move. The field in NavigationConfig is already called initiator, and the helper is named navigateToTargetFromInitiator. So the type's name contradicts how it is used, and renaming it to NavigationInitiator makes it match. I am keeping the constant names as they are, so behavior does not change.

This is a pure rename. It touches imports and signatures in Kotlin and Java: HomeView.showFragment, SiteCardListener.onNavigate, PostOrderFragment.navigationHandler, and AnalyticsTracker.trackCreateAccountEvent. Parameter names like destination and target can stay for now. I still need to check the enum's own file, the resolver that maps initiators to destinations, and any tests or flavor modules that use the old name. No new tests are needed. A successful compile plus the existing navigation tests should be enough to confirm each initiator still resolves to the same screen.